The DI definitions still refer to unclear placeholder types. The logger is `w5.e_2`, and `ProfileManager`'s store dependency resolves through `ProfileCache`. The definitions should use the project's real logger and profile store types, so Koin resolves the right bindings and readers can follow the wiring.

Right now `ProfileManagerDefinition` builds a `ProfileManager` from `scope.get<ProfileCache>()` and from a `w5.e_2` logger. The logger is fetched with `ProfileManager::class.qualifiedName` as its single parameter, so it comes back tagged with that class's name. The name `w5.e_2` is unclear. The same type appears in the session, network and API client factories, and in `EndpointFactory`, which builds tagged loggers. All of these are moving to `Logger2`, so this definition has to follow or it resolves a type nobody binds. The profile dependency changes to `ProfileStore`. Before relying on that, I still need to confirm that `ProfileManager`'s constructor takes a `ProfileStore` and that the module actually binds one.

I keep the parameter-passing shape exactly as it is, because `EndpointFactory` throws `NoParameterFoundException` when no parameter arrives. A null tag would return the base logger untouched. A test should start a Koin module and resolve `ProfileManager`. It should then check two things: that its logger carries `ProfileManager`'s qualified name as its tag, and that the injected store is the bound `ProfileStore`.